The visitor row binding extends a separate base class and stores the bound visitor in its own field, mVisitor. It should extend the project's common VisitorBinding type and use that type's visitor field. Then it fits wherever a VisitorBinding is expected, such as the data binder mapper, and there is one place that holds the bound visitor.

VisitorBinding2 currently extends BaseVisitorBinding. Its setVariable writes the incoming Visitor into mVisitor when variableId is 15, then sets bit 0x1 in dirtyFlags. The execute step takes a local copy from mVisitor before it computes the name, status and time strings. Code that expects a VisitorBinding, probably the mapper that is also being reworked, cannot accept this class as it stands. So I am switching the superclass to VisitorBinding and reading and writing its visitor field. I am not keeping a duplicate mVisitor, because two fields would drift apart.

The rest stays as it is: the dirty-flag handling, the 15 variable id, and the visitorStatus-driven groups. I still need to confirm that VisitorBinding declares an accessible visitor field and a compatible constructor. I also need to check that nothing else refers to BaseVisitorBinding or mVisitor. A test should bind a Visitor through setVariable and check that the rendered name, state and time match it.